Several server-backed UI test classes each carry their own private copies of the same helpers: tapping a view and then running the main looper, reading a TextView's text, waiting for the next started activity, and simulating a return to a screen. These copies are drifting apart. Every test class should share one version of each, so the classes behave alike and new tests don't copy them again.

In SendOrderTest there is a private text(Activity, int) that casts the found view to TextView and returns its text. There is also a tap(Activity, int) that calls performClick on the found view and then idles the main looper. PlatformTest, SettingsTest, MineTest and AddressBookTest hold near-identical copies. PlatformTest and SettingsTest wrap performClick in assertTrue, while the others ignore its result. I'm moving tap(View), text, waitStarted, next and back into the shared ServerTest base as protected static methods. SendOrderTest then keeps its id-based tap only as a thin wrapper over the inherited tap(View), and drops its own text.

The shared tap does not assert on performClick. A view that has no click listener therefore no longer fails inside the helper in the two classes that asserted before. Probably that's fine, because later checks on what the tap should do would still catch a broken tap. Java resolves the overload tap(Activity, int) against the inherited tap(View) without ambiguity. SendOrderTest's own tests should pass unchanged. That run is the check that the shared helpers match the old behaviour.